The ImageCropStore factory takes its Application and Dispatcher dependencies through an unclear p60 type, unlike the standard javax.inject.Provider now used for the same role in other factories. That makes it hard to read and hard to wire up with standard providers. The factory's fields, constructor, create and provideInstance should all accept standard Provider instances, and their behaviour should stay the same.

ImageCropStore_Factory keeps two p60 holders, applicationProvider and dispatcherProvider. It takes them in its constructor and in the static create and provideInstance methods. provideInstance calls get() on the application holder and then on the dispatcher holder, in constructor argument order, and builds a fresh ImageCropStore each time. The only thing needed is to type these holders as javax.inject.Provider, matching UserTableActionCreator_Factory, RealDataRepository_Factory and the other factories being moved to the same type. I will replace the p60 import with javax.inject.Provider and retype the two fields and every parameter list.

The class still implements AA<ImageCropStore>. RidingLogDetailStore_Factory changes its own supertype to Provider, so I could do the same here, but the neighbouring AA-based factories keep AA, so I leave it alone. I also keep the order of the get() calls, since the comment documents application before dispatcher. Callers that pass p60 instances into create or the constructor probably need updating, or p60 has to be compatible with Provider; I still need to check where create is called. A test should pass stub Providers to provideInstance and to the factory's get(). It should check that each call builds a new ImageCropStore, that each Provider's get() is called once per build, and that application is fetched before dispatcher.